The signing code in the forgot-password screen is harder to read than it needs to be. In both the password-reset request and the verification-code request, the MD5 result goes through a throwaway variable and then a second local misspelled as "singEnd". The same misspelling turns up in other request-signing code elsewhere in the app. I want these names cleaned up so the signing steps read plainly and are spelled consistently. Nothing should change at runtime: the same signed values go to the server, and the log output stays the same.

In ForgetPwdActivity, two methods build a sign string: one for the "sendcodetophone" action and one for the password-change call. Each passes the string to Md5Util.md5, stores the result in a local named md5, then copies it into another local called singEnd. It then logs singEnd.toUpperCase() and passes the same upper-cased value into postChangeLogin or postAuthcode. The extra variable adds nothing, and "singEnd" reads as a typo of "signEnd".

My plan is to assign the md5 result straight to a single local named signEnd and use it in the log call and the request call. I'm leaving the rest as it is. Upper-casing stays at the call sites, since that matches how HomeFragment and OrderFragment do it, and moving it would turn a rename into a behaviour change. I'm also keeping the log string literal "singEnd====大写==" as it is. It's only text, and someone may be grepping logs for it. The sign input strings, their parameter order and the key suffix stay exactly as they are, because the server checks that exact string.

The same misspelled local appears in HomeFragment, so I'll fix it there too. This is a good moment to tidy similar naming noise nearby: the parameter useruserr in OrderFragment, and rightres in BaseActivity's title setters, which is actually the centre title, not a right-side resource. Since these are renames of locals and parameters only, the build is the main check. A useful test would pin down that the computed sign for fixed inputs is the same before and after the rename.